On the after-sales screen, the indicator under the three tabs sometimes ends up slightly off its tab after a swipe settles, and does not move at all when the page is switched without a scroll animation. It should always line up exactly under the current tab.

In `onPageScrolled` I compute the indicator's left margin as a third of the screen width per page plus a third of `positionOffsetPixels`. That only runs when `positionOffsetPixels != 0`. But zero is exactly the offset a page reports once it has settled. So the last applied margin is whatever the final non-zero frame gave, which can be a few pixels short. A jump with `setCurrentItem` and no smooth scroll probably reports only a zero offset, so the indicator never moves in that case.

I'll always compute the margin. Then I'll apply it only when it differs from `indicatorParams.leftMargin`. Dropping the guard outright would call `setLayoutParams`, and so request a layout, on every scroll callback even when nothing changed. Comparing against the current margin avoids that and still handles the zero-offset case.

The integer division by 3 can leave a small rounding remainder, and this does not change that. A test should check two things: after an unanimated `setCurrentItem`, and after a swipe settles, the margin equals position times a third of the screen width.